In saveAppData, the local that holds the key-value DAO is named keyValueData. Its neighbours are named appDao, profileDao and accessGroupsDao. The name reads like a data value rather than a DAO, which makes the buy-tiles save path harder to follow. The name should match the others.

Inside saveAppData I pull several DAOs off MApp.database. Three are suffixed Dao, but the key-value one is bound to keyValueData. It is passed to replaceBuyTiles when buyTiles is not empty, inside withContext(Dispatchers.IO). Someone reading that call could take it for the key-value payload being written instead of the DAO doing the writing. This is a naming fix with no behavior change. The property I read, MApp.database!!.keyValueDataDao, stays the same. The replaceBuyTiles call keeps the same argument and the same dispatcher.

I rename the local to keyValueDataDao, matching both the property it comes from and the sibling locals. Its only use in this function is the replaceBuyTiles call, so that is the one other place to update. Since it is a local, nothing outside the function depends on the name. No new test is needed, because compiling confirms the rename is complete. Any existing coverage of the buy-tiles save should behave as before.